The callback listener in the banner adapter uses one-letter parameter and local names that repeat its type names. onAdClick takes an `i i` and holds an `h h`, and onDeeplinkCallback takes a bare `b`. This makes the click-tracking and deeplink code hard to read and review. I want these renamed to names that say what they hold, matching the naming used in the sibling splash, rewarded video and interstitial adapters. Behaviour must stay exactly the same.

In onAdClick the listener looks up tracking info for the adapter. If the info is non-null, it passes getA of the event to notifyTrackingC and getB to notifyTrackingD, and then forwards the click only if a listener is held. onAdShow ignores its argument and forwards the show. onDeeplinkCallback passes its boolean through unchanged. None of this is wrong. The trouble is the names: a parameter called `i` of type `i` and a local `h` of type `h` shadow their own type names, so a line like `h h = ...` is hard to read.

I'm renaming the event parameter to adInfo in both onAdClick and onAdShow, the local to trackingInfo, and the boolean to isSuccess. The splash adapter's callbacks get the same renames, so the two adapters read alike, and the splash adapter already uses trackingInfo as its local. I'm not renaming the types or the helper methods. That would reach into other files and carry real risk, while renaming parameters and locals stays inside each method. The comment about keeping the a→C and b→D pairing stays where it is, and after the rename it reads more clearly.

Every use has to be updated together: the null check, both tracking calls, and the deeplink forward. A missed reference to the old `i` would now resolve to the type and fail to compile, so the compiler catches it. A test should confirm that behaviour is unchanged. With tracking info present, C should receive field a and D field b, and the click should still be forwarded. With no tracking info, the click should be forwarded without any tracking calls. The deeplink flag should reach the listener unchanged for both true and false.